The VIP tab test never checks what a member with an unpaid arrear sees. A member who buys on a pay-later sale at a shop should see the arrear panel on the VIP tab, and tapping the pay entry should open that arrear's order list. Cover this flow in the VIP jobs test so it cannot quietly break.

Right now the VIP jobs test gives the member a purse balance of 5000 and waits for the member code and a "50" balance. It then clicks through balance detail, the ticket card list and so on. The backend store holds no arrear for the member, so nothing exercises the arrear panel or the pay entry on VipFragment2. I want to seed an arrear the same way the backend's till would record one. That means adding a record to the "arrears" collection with the memberId, an arrear code, an amount, status "0" and a shop id and name. I keep the id the store returns. The seeding has to happen before the VIP tab is opened so the fragment's first load already sees it.

After waitForReplies, the test should assert that fl_container is VISIBLE. I'm probably right that this is the arrear container, but I still need to confirm it in the layout. Then it clicks cl_pay and asserts that the started ArrarOrderListActivity carries the seeded id under the "arrearId" extra. Pinning the exact id matters more than just checking that the activity launches, because it proves the right record is passed along. The class name is spelled ArrarOrderListActivity, so the new import has to use that exact spelling. The rest of the test keeps its current order.